The Robolectric driver our Android UI tests use to play the game cannot yet reach much of it. It cannot make a shot in a match, type into text fields such as the feedback form, or run code on the game thread. It cannot see or wait on popups, which slide in and out, so taps land on moving buttons. Screens are also returned before their first frame, when layouts are not settled. I want the driver to cover these, so end-to-end tests can walk through matches, popups and forms without flaking.

Today the driver's `screen` waits only until `game.getScreen()` is an instance of the requested class and returns it at once. The screen may have been set but never rendered, so its tables have not been laid out yet. A test that reads positions, or taps an actor straight after getting the screen, works against stale geometry. Letting one more frame pass with `device.frames(1)` after the type matches is the smallest fix. Every caller of `screen` gets it without changing anything.

Popups are the next gap. `find` already searches the whole stage root, so popup actors are found. But it returns as soon as an actor is visible, and a popup that is still sliding in is already visible while it moves. I want a `settled` variant that also requires the actor and each of its ancestors to have no actions left. Checking the whole parent chain matters because the slide action usually sits on the popup's group, not on the button inside it. The matching wait is `gone`, which waits until no actor of that name is on the stage, for a popup that is sliding out. For tests that need to open or inspect popups directly, I read the `popupManager` field of `RootScreen` by reflection. This is the same reflective approach the driver already takes elsewhere, and it avoids adding a test-only getter to the core. If the current screen is not a `RootScreen`, the field read throws an `IllegalArgumentException`, which the catch does not cover; only a missing or inaccessible field is rethrown as an `IllegalStateException`.

Some setup has to happen on the GL thread, for example calling into the model or a popup manager. `onGame` posts the runnable through `Gdx.app.postRunnable` and advances one frame. This matches how the game runs its own posted work, so the task has run by the time the call returns.

For the match I add `kick`. It starts a swipe at the ball's start position from `getGoalGameModel().getBall().getStartPosition()`. It then adds each offset pair, with x to the right and y up, so y is subtracted because touch coordinates grow downward. It reuses the existing `swipe`. The start point flips y with `Gdx.graphics.getHeight()`, which probably assumes the ball's position is in screen pixels with y up. That needs a check against how the game screen maps its stage. The offsets must come in pairs: an odd count would index past the end of the array, and the documentation should say pairs. It also notes that a shot fires once a point is more than 1.5 ball widths above the ball, so tests know how far to draw.

For text entry I dispatch a character `KeyEvent`, built from uptime, the text, device 0 and flags 0, through the activity. This is how the soft keyboard delivers composed text. I then give two frames, as the tap and back helpers do, so the focused field has taken the text before the test asserts.

Tests should pin down several things. A screen fetched with `screen` is already laid out. `settled` does not return while a popup is still animating. `gone` clears after the popup is closed. A `kick` upward produces a shot. Text passed to `type` ends up in the focused field, for example the feedback form. `onGame` work is visible right after it returns.